The mobile-data traffic warning before playback appears at the wrong time. It shows up when the device is on Wi‑Fi and stays silent on mobile data, which is the reverse of its purpose. Users on cellular should be warned before streaming uses their data, and Wi‑Fi users should not be interrupted. This applies to both playback entry points in the main screen.

In MainActivity, both playback paths check NetworkUtils.isWifi(activityContext) together with !PlaybackController.getInstance().isSwitching() before calling AppUtils.showTrafficDialog(). The comment above the first check even says the dialog depends on isWifi reporting true. The condition is inverted. The traffic dialog is meant to warn about cellular data use, yet it only fires on Wi‑Fi. I could just negate isWifi. But "not Wi‑Fi" also covers having no connection and other transports such as ethernet, and those would then wrongly get a data warning. Asking directly whether the connection is mobile, through NetworkUtils.isMobileNetwork, states the intent. I still need to confirm that helper exists and how it treats a missing network.

The isSwitching gate stays as it is. Confirming sets switching and later taps skip the dialog until a cancel clears it. I'll update the comment to match the new condition. The same fix goes into the second path, the one after the no-content toast. A test should pin down four cases: the dialog appears on mobile, it doesn't appear on Wi‑Fi, it doesn't appear on mobile once a switch has been accepted, and it appears again after a cancel.